The result dispatcher for the add-to-playlist dialog is hard to read and maintain. It refers to stream, optional and predicate helpers through short names like r_2, u_2, a0_2, z1.u_2 and z_2, and calls members such as o0, q0, .b, .a and callback.a. No one can tell what these do without digging through other classes. I want this handler to use the real, readable names of the stream library it depends on, matching the sibling handlers that are being cleaned up the same way. Behaviour must not change: the same user and playlist results, the same empty cases, and the same error when more than one object is found.

ResultHandler.handleMessage switches on a Step ordinal. In the user-profile branch and the create-playlist branch it does the same thing. If the cancellation is not canceled, it takes the SpotifyAuth.Result from m.obj and wraps result.objects in a nullable stream, passing null on instead of dereferencing a missing result. It keeps only JSONObject entries, maps them through UserProfileMapper or PlaylistMapper, and drops nulls with a filtering iterator. Then it expects at most one element. If it finds one, that element goes into an optional. If a second element follows, it throws IllegalStateException("Stream contains more than one element"). Finally the value is unwrapped and handed to UserIdCallback or PlaylistLoaderStarter only when it is non-null. The logic is sound. The trouble is that every helper carries an unclear short name, so the intent is hidden.

These names line up one-to-one with Annimon's Lightweight-Stream-API. r_2 is Optional and r_2.b is the empty instance. Reading .a becomes orElse(null). u_2 is Stream, with o0 as ofNullable, q0 as select and .b as the backing iterator. a0_2 is the ObjMap operator and z1.u_2 is ObjFilter. z_2 is the not-null predicate. I plan to swap the imports to com.annimon.stream and use Optional.empty, Optional.of, Stream.ofNullable(...).select(JSONObject.class), objects.iterator(), ObjMap, ObjFilter and Predicate.Util.notNull(). The callbacks are invoked through accept instead of a.

I could go further and collapse each branch into one fluent chain using findSingle, the way the Discogs MessageHandler's user branch reads. I'm holding back here. The hand-rolled hasNext/next loop sets the exact order: select, then map, then filter nulls, then a single-element check. A fluent rewrite would risk reordering those steps. That could change which objects count toward the "more than one" check, or whether a null mapper result counts. So this pass keeps the explicit iterator structure and only renames. The raw types stay as they are too, for the same reason.

The edge cases have to stay exactly as they are. A null result gives an empty stream, so no callback runs. Mapper results that are null are filtered out before the single-element check. Two surviving objects throw on the handler thread. A canceled operation skips everything. The comment about fetchCurrentUser relying on a literal 0 stays true because I'm not touching the order of Step.

Other files depend on the same library names. These include the Discogs MessageHandler, HomeConfigLoader and PlaybackController, so the renaming has to happen across them together and the build must resolve com.annimon.stream. UserIdCallback and PlaylistLoaderStarter must expose accept; that probably means they implement the library's Consumer, which I still need to check. A test should cover each branch with: a null m.obj, where no callback runs; one valid JSONObject, where the callback runs once with the mapped value; a non-JSONObject entry that gets ignored; a mapper returning null, where nothing happens; and two valid objects, which throw IllegalStateException with that message.